The post editor's title field offers no quick way to take the title from the linked page. Users who paste a URL must type the title themselves. The title field should offer an AUTO chip that fills the title from the URL's site.

Today the title field in ScreenContent gets the composable slot held in titlePlaceholder, built by a0.b_2.c with key -357276760 from app.fields.FieldSupport(4, hub, viewModelState). I am not sure what that variant draws, but nothing in it offers fetching the site's title. The AUTO chip lives as variant 4 of app.refresh.SectionContent. It gets the same hub and viewModelState arguments, so it can read the link and send the action. The smallest fix is to swap the lambda behind that slot and keep the key, the label, the support text and the rest of the z4_2.b call as they are.

The chip's press goes through EditorActionHandler at index 0. That index now has to reduce FetchSiteTitle where it used to reduce ResetNsfw, and its doc comment has to change to match. I still need to check that nothing else relied on index 0 resetting NSFW. A test should check two things: pressing the chip with a URL present sends FetchSiteTitle, and the title field still shows its label and support text.